The dialog binding classes look up each child view through a project-local helper, `binding.ViewHelper.findChildViewById`. The channel-quality dialog binding is one of them, and others follow the same pattern. That leaves the bindings depending on an in-house copy of a utility the AndroidX view-binding library already provides under `androidx.viewbinding.ViewBindings`. The bindings should rely on the library's lookup instead, so there is one shared helper, less local code to keep in step, and the bindings match what the standard tooling expects. Each binding must still find the same views, check the same ids and report failures exactly as it does today.

Right now `DialogChannelQualityBinding.bind` walks through a `missingId:` labeled block. It sets `id` before each lookup, then calls `ViewHelper.findChildViewById(rootView, id)` and casts the result to the field's type, such as TextView, ImageView, Guideline, ConstraintLayout, LinearLayout or RecyclerView, except for a plain View, which it leaves uncast. If any lookup returns null, it breaks out of the block. A comment there says the id is assigned just before each lookup so the error names the view that failed. Ids come either as numeric literals or, for `info`, from `butterknife.R`. The only thing that ties this to our own code is the `binding.ViewHelper` import and its static method.

The need is simply to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root View and an int id in, the matching child or null out. I could keep `ViewHelper` and have it delegate to the library, but that keeps a needless layer. Changing the import and each call site is a mechanical swap that keeps the code structure identical. The casts, the null checks, the order of lookups and the `id` assignments all stay as they are. Which missing view gets reported first therefore does not change. That matters because a sibling binding's comment points out that the lookup order decides this.

The same swap has to be made in every binding that imports `binding.ViewHelper`. That includes `DialogDeleteDeviceBinding`, `DialogChangeSubscriptionBinding`, `DialogEpgBinding` and probably more, and I still need to find them all. Once nothing references `ViewHelper`, it can probably be deleted, but I'll confirm no other caller uses it first. The build also needs the view-binding artifact on the classpath. I expect it is already present through the Android Gradle setup, but that needs a check. One thing to keep in mind is whether `ViewHelper`'s lookup behaves the same as the library's. If the local version did anything beyond a recursive search by id, such as matching the root itself, results could differ. I need to look at it before removing it.

Tests should inflate the channel-quality layout and confirm `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove or rename one child and check that the reported failure names that child's id, not an earlier one. The same checks are worth running on the other converted dialogs, especially `DialogDeleteDeviceBinding`, where id 2131362052 is a LormelorButton rather than the ImageView it is elsewhere.